The UPI payment flow with the Pine Labs terminal has two problems. When the terminal's sale reply is missing the batch, invoice and amount fields, the app still sends a status query built from stale or empty values. Also, the bindings to the terminal service are never released, so they stay open after the payment ends. A malformed sale reply should stop the flow with no status query. After any payment attempt, whether it is approved or cut short, no connection to the terminal should remain bound.

Today `Upi_Payment.onCreate` builds the sale request and binds to the terminal service through a `ServiceConnection` that lives only as a local final variable. The reply handler parses the `MASTERAPPRESPONSE` JSON. If a `JSONException` is thrown, it only prints the stack trace and carries on, so the status request is still built and sent with whatever the fields held before, or null. Because nothing keeps a reference to the connection, nothing can unbind it either. Every payment therefore leaves a binding behind.

The fix in `Upi_Payment` is to store the connection of the step in flight in a field and unbind it as soon as that step's reply reaches the handler. A parse failure then returns early instead of falling through to the status request. Unbinding on reply ties the binding to the point where the step has really finished, whichever way it finished. That is simpler than trying to guess a point inside `onServiceConnected`. The field is overwritten by each later bind, so the handler always releases the current step's connection. I should still check that the status step's reply goes through the same path, so the second binding is released too.

In this test class I want both outcomes covered. The new test stands up a fake terminal: a `Messenger` on the main looper that records each incoming `MASTERAPPREQUEST` and answers with a method 1001 reply. Its `Detail` carries only `BillingRefNo`, with no batch, invoice or amount. I register it with the shadow application for the `com.pinelabs.masterapp.SERVER` intent on the `com.pinelabs.epos` package, then call `onCreate(520, 102, 1)` and settle. The test should find exactly one recorded request, the sale, so no status query was sent. It should also find that the shadow application has no bound service connections left.

The existing approved-payment test already runs the full sale-then-status path. I am adding the same empty-bound-connections check there, after the session shows APPROVED. That proves both steps release their bindings on the happy path as well, not only on the early return.